The value class in app.util that holds a hue in degrees plus saturation and value scales is misleadingly named TransformParams. It suggests a geometric transform, not a color tint. Rename it so its purpose is clear, and update every user so the project still builds.

The class is a plain holder of degrees, saturation and value. It defaults to 360 degrees with unit scales and has a no-arg constructor and a three-argument constructor. FilterSettings keeps three of them in shadowColors, and initShadowColors fills those three before calling resetDefaults. The catalog's FilterOption tints, the grid adapter's eyeColors and EyeEditParams' flattening loop all use the same type. The name TransformParams says nothing about color, so readers have to work out that these are HSV tints. I'm renaming the class to HsvTint instead of adding a wrapper or alias, because a second name for the same three fields would only add confusion.

This is a pure rename. The fields, defaults and constructors stay as they are, so the data that flows into jniSetEyeColorHSV and the Parcel and preferences round-trips should be unchanged. Every import, field, array allocation and constructor call has to switch to the new name, and the doc comment in the live JNI class that mentions the old name also needs updating. A compile of the whole project is the main check. A round-trip test for FilterSettings' shadowColors should still pass unchanged.